When the killbook is used, an item entity that one recipe has already consumed can still be matched again in the same use, by a later partner recipe or by a single-item conversion. This gives extra results from one set of inputs. Each input should produce a result only once.

The killbook use handler collects every ItemEntity in a 5-block box once and then walks that list. A partner recipe discards its inputs but leaves them in the list. Because nothing checks whether an entity is still alive, the same entity can match again. A BLOOD that just combined with BADGEOFTHEDEAD can still reach the stack-of-1 conversion to SLATE. The existing comment even says both can fire in one call. A DEMONICBLOOD can also pair with a second Items.f_42590_ stack after it has been used up. I plan to skip dead entities with m_6084_ in three places: at the top of the outer loop, in the inner partner loops (checking both sides), and in the single-conversion gate. Rebuilding or pruning the list would also work, but an alive check is smaller and covers every branch.

The magic ritual in RecipesHandler has the same flaw, so it gets an isRemoved check there. The killbook test should fix three outcomes: the BLOOD plus BADGEOFTHEDEAD pile gives exactly one SLAYER and no SLATE or KILLHEAD; four Items.f_42590_ with one DEMONICBLOOD give four KILLBOTTLE and no BLOOD; and with two stacks of four, the second stack stays untouched.